The order list shows broken money amounts. For a 19.90 item bought three times, the total, amount due and amount paid read "59.699999999999996" instead of "59.7". Customers see these figures, so they should show the plain yuan amount. The other price tiles have a related fault: they truncate cents, so 19.99 shows as 19.

In BTOrderListAdapter, the display price comes in as cents and is parsed with Double.valueOf. It is first turned into yuan with display / 100.00, and that yuan value is then multiplied by quantity for the total, due and paid text. 19.9 has no exact binary representation, so multiplying it by 3 exposes the rounding error. The cent amounts are whole numbers, so display * quantity stays exact as a double. Dividing that product by 100 only once gives the nearest double to 59.7, and String.valueOf then prints "59.7". I prefer this to formatting with two decimals or using BigDecimal. Those would print "59.70" and clash with the unit price, which keeps its "19.9" style from String.valueOf(price).

The same cents-to-yuan bug shows up as integer truncation in OpenBoxDiscountInfoAdapter, MainGoodsAdapter and TypeGoodsAdapter. Those need dividing by 100.0, and the discounted price should be computed from cents as well. A test should bind an item at 1990 cents with quantity 3 and assert that the total reads "商品总价: ¥59.7".